When the company filter conditions are delivered a second time, for example when two requests go out while the network comes back, the middle filter panel keeps the old rows. Its list height can also stay at a stale value instead of fitting the new row count. The panel should show the new items and size itself correctly on every update, so filters stay accurate.

The adapter is built only once, from the first items array. On later calls the method fills a fresh items array and then calls notifyDataSetChanged. The adapter still holds the array it was given at construction, so the new captions never show up. The height logic has a similar problem. Below 400dp I set the height to rows times 45dp. At or above 400dp I leave the layout params alone, so a small value set by an earlier short list survives a later long one. I also need the cap branch to reset the height to WRAP_CONTENT, which matches what the layout sets.

To refresh the data I plan to clear the adapter and add the new items, rather than build a new adapter each time. Building a new one would mean setting the adapter and the click listener again and would drop its selection state. The clear/addAll route only works if TextAdapter, an ArrayAdapter, is backed by a list it can change. Its constructor therefore has to copy the array into an ArrayList. Otherwise clear throws. ViewLeft needs the same refill, and ViewRight needs the same height fallback. A test at a fixed density should answer the conditions twice, then check that the middle list shows the second set of rows and that its height becomes WRAP_CONTENT once the row count crosses the 400dp threshold.